The Hermes purchase tests are unreliable. Plug-in calls answer on other threads, but the tests settle the main looper once and then read whatever Unity messages happen to have arrived. A slow reply can be missed or counted against the next call, and setup can finish before the user object exists. The tests should wait, within a bounded time, until each expected reply or piece of state is really there, so that results do not depend on thread timing. There should also be coverage showing that the carrier observer accepts a real billing response and rejects anything else.

Right now the test setup builds OktagonActivity and calls PluginTestSupport.settle() once. It then assumes OktKiwiAndroid.m_pUser is ready. The messages() helper runs each call and collects PluginTestSupport.unityMessages(), and that method also settles only once before reading the printed output. Because the Hermes calls answer from other threads, one settle pass guarantees nothing. If a reply comes late, it drops out of that call's slot and shows up in the next call's, or it never shows up before the assertion runs. The "answers from other threads" comment on messages() already admits this.

The support class is gaining an await that takes a condition. It settles repeatedly until the condition holds, for at most ten seconds, and then settles once more. Alongside it comes unityMessages(count), which waits until at least that many messages are buffered before draining them. In this test I use the count form everywhere a reply is expected. Each call in messages() should produce exactly one Unity message, so unityMessages(1) fits. The pincode UNKOWN_ERROR test reads get(0) and also needs one. In setup I wait for m_pUser to become non-null rather than settling blindly. That is the state every later test touches, and the activity test is making the same switch.

Waiting for one message per Runnable breaks the current shape of the mixed-failure test. Two of its Runnables are plain state changes, m_pUser.setId("") and m_pHermesSDK = null, and neither sends anything to Unity. With a count of 1 each would stall for the full ten seconds and then return nothing, and a stray reply could fill that slot. So I pull those two mutations out of the Runnable list and run them directly between three separate messages(...) batches, appending each batch's results to the same list. The order of calls and the expected message list stay exactly as they are. Only the grouping changes, and each remaining Runnable now lines up with exactly one expected reply.

I prefer a bounded polling wait over the alternatives the code suggests. A fixed sleep is either too slow or still flaky. Settling a fixed number of times does not address the real cause, which is a thread outside the looper. Injecting a synchronous executor would mean reaching into the plugin's threading, which I would rather not touch from tests. The ten-second cap keeps a real regression from hanging the suite. If the condition is never met, the test still fails at its assertion with whatever arrived, which gives a readable diff instead of a timeout. Because await settles once more after the condition holds, the printed buffer also catches anything queued right behind the awaited reply.

I also want a small direct test of CarrierObserver. Calling update with a ChargedHermes response, built from the SUCCESS enum, should go through. Calling it with a bare String should throw ClassCastException, which I check with assertThrows, and that needs the extra static import. The observer probably casts its argument to the response type. The test pins that contract, so a later change cannot silently start accepting or ignoring wrong payloads.

Other tests need the same treatment. OktagonActivityTest should await the user instead of settling. The feedback test should await a FeedbackFragment log line before asserting on it. I should also look at whether unityMessages() with no count, which now means a count of 0, still suits the callers that use it for draining. Finally, the tests should show that each expected reply is collected and attributed to its own call, whatever the thread timing.